Bindings scoped to the activity-retained lifetime in the app's Hilt setup are not accepted by the generated ActivityRetainedC component, because that component carries no scope. Anything meant to live across configuration changes should be able to be scoped there and shared as a single instance.

EsiApplication_HiltComponents declares ActivityRetainedC as the component implementing ActivityRetainedComponent. It installs modules such as HiltWrapper_SavedStateHandleModule and exposes entry points like ActivityComponentBuilderEntryPoint. The class has no scope annotation, so Dagger will not place a binding marked @ActivityRetainedScoped in it. Such a binding either fails to compile or is never kept as one instance per retained lifecycle. The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add its import next to the other dagger.hilt.android imports. That matches how Hilt scopes each component, rather than leaving those bindings unscoped.

The other generated components in this file probably need the same check for their scopes, and that is still worth a look. Whatever bindings use this scope elsewhere also have to compile against it. A test should confirm that an @ActivityRetainedScoped binding resolves from ActivityRetainedC. It should also check that the binding returns the same instance across activity recreation and a fresh instance for a new retained lifecycle.